In the full-screen viewer, the shopping list dialog reuses its rows. When the list is opened more than once, a row can end up showing the wrong picture: another product's thumbnail, or another vendor's brand icon. An image that was asked for earlier for a recycled row can finish late and overwrite the one the row now needs. Each row should always show its own product's picture and its own vendor's icon, however often the list is opened or filled. The viewer test should check this row by row, not just count the rows.

At present, ImageLoader is an AsyncTask. It loads on AppState.executor and, in onPostExecute, puts the bitmap on its view whenever the bitmap is non-null and the view is non-null. Nothing links a view to the load it asked for most recently. The shopping list's ListView recycles row views. If a row is bound to product A, then rebound to product B, two loads target the same thumbnail view. Whichever finishes last wins. When A's load is slower, B's row shows A's picture. The same holds for the brand icon. Opening the list several times makes this race much more likely, because every fill starts a new round of loads.

The fix belongs in ImageLoader, not in the list adapter. Other reused views probably load images through the same class, so fixing it once there covers them all. The approach is to track the last load each view asked for. I'll use a static WeakHashMap keyed by ImageView, though each loader held as a value refers to its view, so a view stays alive until its entry is removed. The constructor records the new loader for its view. In onPostExecute, only that most recent loader may set the bitmap, and it removes the entry when it does. Any earlier load for the view finishes without touching it. The map needs no locking, because the constructor runs when a load starts, onPostExecute runs when it ends, and both happen on the main thread.

I considered tagging the view with its URL through setTag. That would collide with any tag the adapter or other code already uses. Two loads of the same URL would also be indistinguishable, although that case would at least be harmless. Comparing loader identity is exact. I also considered cancelling the older task. That would keep even a result already on its way from reaching onPostExecute, but the ownership check is needed either way.

There are some edge cases. If the newest load returns null, nothing is set, and the entry is still removed, which is fine. The check only applies when there is a view. The redesign and zoom-view paths that run after the bitmap is set should keep working for the load that owns the view. I should check which code after that point depends on the old condition. A load with no view never sets anything, same as before. A placeholder set at construction still shows at once, so the newest request's placeholder replaces the stale picture immediately.

The test in FullScreenViewerTest should open the product list four times. Each time it waits until the ShoppingListDialog is the latest dialog and is actually showing, so it doesn't catch a dialog that is already dismissed. It asserts the adapter holds 3 items, waits for background work to settle with Host.awaitQuiet, and asserts 3 child rows. For each row it compares the centre pixel of the picture at the product's getThumbnailUrl() with the centre pixel of the bitmap on shoppingListThumb. It does the same for vendorUrl and shoppingListBrandIcon, using the product name or vendor as the failure message.

The comparison needs a small helper. Given a view, it takes the BitmapDrawable from the view's background. Given a URL, it decodes the stream with BitmapFactory. Either way it returns the centre pixel. That assumes the loader puts these pictures on the background, not the image drawable, so I should confirm the display mode the list rows use. It also assumes the test images differ at their centres, and that whatever resizing the loader does keeps the centre colour. The screenshot step and the dismiss at the end of each pass stay as they are.